The order screen sometimes charges or deducts one cent (or one point) less than it should. For example, a price stored as a double like 19.99 can produce 1998 hundredths instead of 1999. Payable amounts and point deductions should match the displayed price exactly, since they feed what the customer pays.

Right now cashAmount is computed by multiplying cashAll, or cashAll minus deductCash, by 100 and casting to int. The field comment even says any fraction below a hundredth is dropped. The trouble is that doubles like 19.99 or 0.29 are stored slightly below their decimal value, so the product lands just under the whole number and the cast truncates it down by one. The same thing happens to deduct when cashAll is fully covered by points and deductCash times 10 is cast. The other branch casts lpNumberUse directly, and I'm leaving that branch alone.

Switching every currency library or moving to BigDecimal would be cleaner, but it reaches far beyond this method. Wrapping each multiplication in Math.round and casting the long result to int fixes the truncation locally. Amounts here are small, so the int cast cannot overflow. I'll update the cashAmount comment to say the value is rounded to the nearest hundredth. A test should check that cashAll 19.99 gives 1999 both with and without the checkbox. It should also check that a fully point-covered cashAll such as 0.29 gives deduct 3 rather than 2.